ViewModelFactory and DibsViewModel now live in different packages, so view holders that still import them from their old locations no longer resolve. The affected recommendation and store view holders need to point at the new packages so the app compiles again.

This view holder imports ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. Both classes are moving, ViewModelFactory to app.injection and DibsViewModel to app.inject.presenter. Any file that still uses the old paths fails to compile. Nothing else here needs to change: the class bodies go on using ViewModelFactory and DibsViewModel under the same names. The fix is to rewrite the two import lines. I keep this as a plain package move, not a typealias or a shim left in the old package, because keeping two paths alive would blur where these classes live.

IndexedDibsResponse stays in the old viewmodel package, so that import stays as it is. StoreDibsCount and UptBltnAtclLikeModel, which other holders import, also stay there. I still need to check that DibsViewModel did not depend on package-private or same-package access to those response types. The same two-import edit applies to every sibling view holder that injects the factory and dibs model. No behaviour changes, so a successful build, with the holders still creating their DibsViewModel through the injected factory, is the check that matters.